The voice-clear confirmation gets the recording's file through an oddly named static helper on the voice view, `access$200`, which exists only to expose a private lookup. Clearing a voice should use the view's Uri-to-file resolution directly, without that extra indirection. Behavior must stay the same.

Today `getFileFromUri` on `MarkerVoiceView` is private. It resolves a content Uri through `getFilenameFromUri` and returns null when there is no media row. `VoiceClearConfirmListener` reaches it only through the static forwarder `access$200`, whose name is unclear and whose sole job is to break the private access. The listener already reads `voice`, `markerStore` and `entry` on the view directly, so it probably sits in the same package. Making `getFileFromUri` package-private and dropping the forwarder is therefore simpler than renaming the forwarder, which would keep a useless layer.

In the listener, I'll call `parent.parent.getFileFromUri(...)`. I also want to drop the `(MarkerVoiceData) null` cast and its import. That is only valid if `setVoiceData` has no overload that would make a bare null ambiguous, which I still need to check.

The null-file path and the rule that the stored row is deleted even when the file isn't removed stay untouched. A test should cover both: clearing with an existing file deletes it, and clearing when the Uri resolves to null still deletes the row and nulls out `voice`.